After leaving the scanner screen and coming back to it, for example via back navigation, scanning stops working. The camera may still appear, but scanned codes never reach the screen. A rebuilt scanner view should scan exactly as it did the first time it was shown, with a single live camera that delivers its results.

In onDestroyView I clear cameraFragment's listener so late scans can't reach navView!!, but I keep the cameraFragment reference. When the view is rebuilt, onCreateView only posts addCameraFragment while cameraFragment is null. So nothing is posted, and the old camera fragment stays with a null listener, which is why scans vanish. Clearing the listener alone was half of the lifecycle handling. I also drop the reference in onDestroyView so the next view always schedules a fresh camera fragment. addCameraFragment probably wires up its listener, as the updated comment assumes, but I still need to check that.

The old child fragment can still be held by childFragmentManager for R.id.cameraContainer, because only the parent's view went away, not the parent itself. With add, the new camera would sit beside it. Switching the transaction to replace removes whatever is in the container first, so exactly one camera remains. A test should destroy and recreate the view, then check two things: one camera fragment is attached to the container, and a scan from it reaches the screen.